The keyboard-visibility listener leans on unclear internal names. Its state field is typed `androidx.compose.runtime.l1`, and its insets lookup goes through `ViewCompat.a`, `ViewCompat.e` and `insets.a.u(8)`. It cannot be read, and it likely will not compile or run against the public Compose and AndroidX Core APIs. It should use the public equivalents so it builds and reliably reports IME visibility.

Today `onPreDraw` fetches a `WeakHashMap` from `ViewCompat.a` that it never uses. It then calls `a(view)` on a null cast to `ViewCompat.e`. That dereferences null and would probably throw on every pre-draw. It then checks `insets.a.u(8)` to decide whether the keyboard is shown. The field type `l1` is equally opaque. I am replacing these with `ViewCompat.getRootWindowInsets(view)` and `insets.isVisible(WindowInsetsCompat.Type.ime())`, and I am typing the field and constructor parameter as `MutableState`. That type is the public interface that the existing `setValue` call already expects.

The behaviour I want to keep: null insets mean the keyboard is hidden, and `onPreDraw` always returns true so the draw proceeds. Callers that construct this listener need a look to confirm they pass a `MutableState`. The `WeakHashMap` import probably becomes unused. A test should attach the listener to a view with IME insets visible and with them absent, and assert that the state flips to true and false and that the return value stays true.